The money record contract and the related models and APIs refer to a reactive type named I_2 and an operator R3 that the RxJava 3 core does not provide. This code does not build against the real library. The signatures should use the standard RxJava and Retrofit types so the module compiles and stays readable.

MoneyRecordContract's model interface declares updateCommonSettings and fetchMoneyRecords as returning I_2 of the subject types. It imports I_2 from io.reactivex.rxjava3.core, which does not name a real type there. The implementing repositories chain R3 with a ResponseDataMapper, which reads as a map step, so I_2 has to be Observable. MoneyApi uses the same odd names for the Retrofit annotations and for okhttp's request body. The fix is to switch to the real names: Observable in the contract, and map in the implementations. I am not adding an adapter or alias type, because that would keep the unclear names around.

All implementers have to move in step, or their overrides stop matching. That covers CommonUserRepository, TaskModel, AtMeRepository and the Follow, AtMe and TaskList contracts. MoneyApi also changes, and the presenters that subscribe to these methods probably need a look too. The key test is that everything compiles. After that, a check that fetchMoneyRecords still emits the mapped CommonListSubject would be useful.